In the scrollable highlight tab row, each tab is exactly as wide as its text, so a highlight label sitting over a tab can be much wider than the tab under it. When tabs with labels sit close together, their labels run into and overlap each other. The tab simulator page's scrollable group shows this with short "Item" tabs carrying long labels. Neighbouring highlight labels should never overlap. Each tab's text should stay centred under its label, and the row and its indicator should line up with the tabs' new placement.

Right now HighlightScrollableTabRow measures the tab placeables and computes layoutWidth as the sum of their widths plus padding on both sides. It records a HighlightTabPosition for each tab at a running left edge and places the tabs side by side. The highlight placeables are subcomposed and measured only after that. Their widths never feed into the spacing. Because each label is centred over its tab, a label wider than its tab spills into the neighbouring slots, and two adjacent labelled tabs collide.

My fix is to move the highlight measurement ahead of positioning, using the same Constraints(maxHeight = layoutHeight). Each slot then gets the larger of the tab width and its highlight's width. Inside that slot the tab is centred by offsetting left by half the difference. layoutWidth becomes the sum of slot widths plus padding. The divider and indicator measure against layoutWidth, so they widen with it. The positions list is what the indicator and lastPositions receive, so those follow automatically. I also place tabs from positions[index].left instead of a separate running x, so placement and the reported positions can't drift apart. I'm not padding every tab or clipping the labels. Either would change tabs that have no label, or hide text. Growing only the slots that need it keeps plain tabs unchanged.

For edge cases, highlightTabs may yield fewer placeables than there are tabs, so I'll use getOrNull with a fallback of 0. An empty label should measure at or near zero width and leave the slot alone, though that still needs a check. The highlight placement code further down, which centres each label over its tab, also needs a look to confirm it follows the new tab positions. A test should render alternating plain and labelled tabs and assert that sorted label bounds don't overlap: each right edge at or before the next left edge.